The passcode sheet can only set or change a passcode. Nothing asks for the stored passcode to unlock the app once a passcode is on. The sheet needs a lock mode that checks what the user enters. The right passcode unlocks the app and closes the sheet. A wrong one is refused with a clear message, and the user can try again.

Right now the observer handles two cases. With kind 0 it reacts to PasscodeEvent values. With any other kind it treats the EncodedResult as a new passcode to save. The sheet's unlock mode hashes the typed code with PasscodeEngine and observes the result with kind 2. So I am adding a kind 2 branch to this observer. This fits the kind dispatch it already uses, and I don't need a separate observer class. The comparison has to be between encoded values, because the view model stores the encoded passcode through prefsHelper.setPasscode. That means I compare the result against prefsHelper.getPasscode() and never against the raw digits.

On a match, I set locked to false on the activity's lifecycle observer, hide the keyboard and dismiss the sheet. The cast to PasscodeBaseActivity assumes the host activity is always one; that still needs a look at every place that shows the sheet. On a mismatch, I clear the OTP view so the next complete entry fires the listener again. I also call showError and change the description to the wrong_passcode string. I should check whether the sheet is ever shown when the stored passcode is empty. A test should pin down that a matching entry unlocks and dismisses the sheet, and that a wrong one keeps it open, cleared and showing the error.